The trade tab icon in TabWidget is loaded through DrawableLoader. Skin drawable lookups should go through the shared skin resource helper instead, so that the tab icon is resolved the same way as other skinned resources and follows the active skin. How it looks must not change, in both the gift and normal states.

Right now TabWidget chooses between the "trade_gift" and "trade_normal" resource names and resolves each through TabIconResolver.getIconRes, with R.drawable.default_image as the fallback. It then passes the id to DrawableLoader.getSkinDrawable with getContext() and hands the result to setTabIcon along with 6628. The need is to route this lookup through SkinResourceHelper.getSkinDrawable. I'm assuming it takes the same (Context, int) arguments, and I still need to confirm that signature and that it gives skin-aware results.

The smallest change is to swap the import and both call sites and leave the branch logic, resource names, fallback and the 6628 argument alone. I won't fold the two branches together or touch TabIconResolver, since that is outside this task. I should also check whether anything else in the file still uses DrawableLoader, so the old import can go. A test should check that both branches set a non-null icon, and that a missing name still falls back to default_image.